The empty-check in SyncVersionManager's keyed version methods never fires: the "-" + key suffix is appended before the check, so the string is never empty. When no user prefix is available, the cache is still written and read under a bare "-<key>" entry. An empty prefix should skip the write and make the read report "0".

Today both the keyed setter and getLocalMaxVersion build userIdV by taking moduleTypeAppendingUserId(syncModuleType) and concatenating "-" + key before calling XYZUtils.isEmpty. Because the suffix always adds characters, the check can never succeed. When the prefix comes back empty, probably because no user is available, the setter stores maxVersion under a key like "-<key>" and the getter reads that same stray entry instead of returning "0". Any state left this way could be shared across users.

I'll keep userIdV as the bare prefix so the empty check tests what it was meant to test, and append "-" + key only at the aCache.put and aCache.getAsString calls. The stored key format for valid users stays "<userId>-<moduleValue>-<key>", so existing entries still resolve. I should also check whether moduleTypeAppendingUserId can return null, since concatenating null would produce a non-empty "null" string. A test should pin down that an empty prefix skips the write and makes the read return "0".